The two numeric fields on each item are misnamed. The field called price has nothing to do with cost: it is the percent of max HP the item restores. The field called healAmount is the percent of max MP it restores. Anyone reading the item table, the status screen columns or useItem gets misled. I want the fields named for what they mean, with comments to match. Every item's values and in-game behaviour must stay exactly as they are.

Today ItemData holds two ints, price and healAmount, set per id in the constructor's switch. The comments describe them as a price and an amount healed. In PlayerStats.useItem, though, price is multiplied by maxHp() and divided by 100 to raise count. healAmount is handled the same way against maxMp() to raise defense. The javadoc there already says price is the HP percent and healAmount the MP percent. StatusScreen draws both with a "%" suffix. So the names and their comments are the only wrong thing. The numbers are already used as percentages everywhere they are read.

I'll rename them hpPercent and mpPercent, with comments saying they restore HP and MP by percent. The other way would be to leave the names and only fix the comments, but every call site would still read like shop logic, so a rename is clearer. The per-item values stay identical. Item 10 stays 0/0, so useItem still returns 3 for it. Items 4 and 5 have an MP percent of 0, so the guard that returns 0 when HP is full and the item restores no MP still applies to them.

Every reader has to follow the rename. That means both item-list drawing loops in StatusScreen, the condition checks and the restore arithmetic in useItem, and the javadoc example. Any other references to the old names elsewhere in the project still need a look. A test should pin down that for max HP 200 an item with hpPercent 30 gives +60, capped at 200. It should also check that the return codes 0, 1, 2 and 3 are unchanged for representative items.